The item lookups in BusinessShopManagerTypeActivity still cast every entry of mAdapter.getList() to ShopType, as several list screens do for their own item types. The code should read the typed elements directly, so these lookups are easier to read and the compiler checks the element type.

Right now the span-size lookup and the item click listener both fetch mAdapter.getList().get(position) and cast the result to ShopType before calling getItemType() or getId(). That suggests the adapter's list used to come back without a useful element type. It probably returns a typed list now, so the casts do nothing except add noise. They also hide mistakes: if the adapter's element type ever changed, a cast would not stop it compiling, and a bad item would only fail at runtime. I drop the casts and let the generic type carry the ShopType.

Behaviour should not change. TYPE_TITLE rows still take 3 columns and other rows take 1. Only TYPE_ITEM taps call setSelectId. I still need to confirm that mAdapter is declared with ShopType as its element type, or the code will not compile. The same cleanup applies to the other list screens. For this file, a successful compile plus a check of row spans and selection is enough.